Closing audio while PCM frames are still arriving can crash or misbehave. The frame callback runs on a different thread from `closeAudio`. It can see the audio flag still set, then find the renderer already nulled, or it can recreate a renderer right after close. Separately, when starting playback throws an IOException, the holder still thinks video is playing and the UI is never told that the start failed. Audio shutdown should be race-free, and a failed start should report the failure state.

Today `closeAudio` clears `mIsAudioPlaying` and calls `action(9)`. Then, if `mAudioRenderer` is non-null, it stops it and sets it to null. Meanwhile `onRecvPCMFrame`, probably called from the player's decode thread, checks `mIsAudioPlaying`, lazily builds an `AudioRenderer` from the first frame and calls `updateAudio`. These two paths share no synchronization. The callback can pass the flag check, lose the CPU, and resume after `closeAudio` has nulled the field, so `mAudioRenderer.updateAudio` throws a null pointer exception. Or it can create a fresh renderer that nobody will ever stop. I'll guard both paths with one dedicated lock object, `mAudioLock`. Within one critical section, the flag read, the lazy creation and the update must be atomic against the flag clear, the stop and the nulling. Making the flag volatile would not be enough, because the problem is the check-then-act sequence, not visibility alone.

I'm keeping `action(9)` outside the lock and running it after the renderer is torn down. That way, whatever the native side does on that call cannot block while a frame callback waits on the lock. The outer `mIsAudioPlaying` check in `closeAudio` stays unlocked. It is just a fast path, and a repeated close is harmless because the renderer is null-checked inside. One cost is that `updateAudio` now runs under the lock, so close waits for an in-flight frame. That is acceptable if `updateAudio` does not block for long, which I should confirm.

On the start path, the catch for `IOException` around `mHyPlayer.play()` only prints the stack trace. I'll reset `mIsVideoPlaying` and send `VIDEO_STATE_Fail` through `handler` so the UI leaves its loading state. Tests should cover three things: closing audio while frames stream in gives no exception and leaves no renderer behind; reopening builds a new renderer; and a throwing `play()` delivers the fail message.